Attaching a file to an elog entry crashes the app when the file's display name has no dot, for example "README" or a document whose provider gives no extension. The same crash happens in both places in the entry fragment where picked files are read. Instead, such a file should be handled without crashing. With no extension it simply won't match an allowed attachment type, and the usual handling for that applies. The query cursor used to read the file's name and size should also be released once those values are read, instead of being left open.

In both attachment paths of ElogEntryFragment, the code reads the size and display name from returnCursor. It then splits the name with fileName.substring(0, fileName.lastIndexOf(".")) for the base name and substring(lastIndexOf(".") + 1) for the type. When there is no dot, lastIndexOf returns -1. The first substring then gets an end index of -1 and throws, which takes the app down. The existing comment in the first block even admits this. The cursor is also never closed after these reads, at least not nearby, so I want to close it as soon as the name is in hand. I still need to check that no later code in either block reads from returnCursor, or closes it again further down.

The fix is to compute the dot position once into a local dotIndex and branch on it. If dotIndex >= 0, the base name is everything before the last dot and the type is everything after it, same as today. If not, the base name is the whole name and the type is an empty string. The whitespace-to-underscore replacement still applies to the base name either way. I'm choosing an empty type over null on purpose. The downstream checks call fileTypeEl.equalsIgnoreCase(...) against pdf, doc, docx, xls, xlsx, txt. An empty string fails every one of those checks without risking a NullPointerException, so an extensionless file falls through to the existing not-allowed branch. I'm not adding a separate rejection path or trying to guess a type from the MIME type. That would change behaviour beyond the crash.

Edge cases: a name like "archive.tar.gz" still gives "gz". A name ending in a dot, such as "file.", gives an empty type and a base name of "file". A name starting with a dot, like ".hidden", gives an empty base name and the type "hidden", which matches today's behaviour for that input. The size limit check and the debug println are unchanged. Both blocks have to get the identical change, since they duplicate the logic.

A test should feed display names through both paths: "My Report.v2.pdf" should give "My_Report.v2" and "pdf". "README" should give "README", an empty type, and no exception. Finally, the cursor should be closed after the name and size are read.